Tapping a notification opens whatever link the push carried inside the app's web view, even when that link points somewhere other than the portal. Only the portal's own pages should open from a tap, and any other link should land on the portal home page.

Right now onCreate reads the "url" extra from the launching intent and hands it straight to webView.loadUrl. It falls back to HOME_URL only when the extra is missing, so any address a push supplies gets loaded. I want to parse both HOME_URL and the incoming link as Uri values. The link loads only when its scheme and host equal the home page's. Otherwise I load HOME_URL. A prefix match on the string would be weaker, because it lets through hosts that merely begin with the same text. Overriding shouldOverrideUrlLoading in the WebViewClient doesn't fit this case, because that hook governs taps inside the page, not this first loadUrl.

For the edge cases, I parse an empty string when the extra is null. That gives a null scheme, and a link without a host gives a null host. I call equals on the home side, so both cases fall back to HOME_URL without throwing. The port is not compared, and the host is compared with its letter case. The test should keep the portal link loading as before and check that an off-portal link yields HOME_URL. That test reads MainActivity.HOME_URL, so its visibility still needs a look.